The view binding classes for our investment screens resolve child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewutil`, `v0`, `viewbinding`), and not every class uses the same method name. One binding also reads IDs from `R.ViewIds` instead of `R.id`. All of these classes should use the standard AndroidX view binding lookup and the normal `R.id` constants. They should behave the same as before: the same missing-view reporting and the same include handling. This matters so they compile against the real library and stay consistent with each other.

Right now the binding for `abc_investment_layout` resolves each child through `ViewFinder.findChild(rootView, id)`, imported from `viewutil`. It casts the result to the field's declared type and breaks out of the `missingId` block as soon as a lookup returns null. The sibling bindings are not consistent with it. The sell-investment and switch-investment bindings import `ViewFinder` from `v0`, and the switch-to-activity binding imports it from `viewbinding`. Those siblings call `findChildViewById` instead of `findChild`. Some cast explicitly, and the sell binding relies on the call inferring its return type. The switch-investment binding also reads IDs from `R.ViewIds` where every other class uses `R.id`.

The root cause is that no single helper is actually shared. Each file points at its own helper package, so these classes depend on whatever those packages happen to provide, and they drift apart in naming. The real dependency they should have is `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View, int)` does exactly what every one of these call sites needs: it looks for the ID under the root view and returns null when nothing is found.

I could add yet another local helper and point every file at it. That would only repeat the scattering I am trying to remove. Using `ViewBindings` directly gives one lookup path across all bindings, with no in-house helper to maintain. In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. I keep the explicit casts, because they match the existing field types, including the plain `TextView` for `tv_bought_at_val` and the `Spinner` from `raymaterial`. The blank line before the old import goes away as well, so the new import sits with the others.

A few edge cases matter here. The null check after each lookup still feeds `break missingId`, so the first missing ID in lookup order is still the one reported. The casts stay unchecked at lookup time: a view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view error. The include `internet_bars` is still found as a plain `View` and passed to `InternetAvailabilityBarBinding.bind`. Only the absence of the include root is reported from this method, and failures inside the nested binding surface from that call. For the switch-investment binding, moving from `R.ViewIds` to `R.id` must keep the same ID names so the lookups hit the same views.

Beyond this file, the other bindings need the same import swap, and the switch-investment one also needs its ID constants corrected. I still need to check whether anything else in the project imports the `viewutil`, `v0` or `viewbinding` `ViewFinder` classes before deciding whether those can go. The build also has to carry the AndroidX view binding artifact, which probably is already present, but I should confirm it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type, including `binding_internetBars`. A second case should remove or rename one ID, for example `bank_msg`. Binding should then fail with the usual missing-view error naming that ID, which pins down that both the lookup order and the null handling survive the switch.